PostRequestTask duplicates nearly all of GetRequestTask's request flow: URL building, identification, parsing, error logging and callback delivery. The two can drift apart when one is fixed. POST requests should share the GET path and differ only in their method and form body.

GetRequestTask's doInBackground builds the request with identify, the URL from RequestManager.getUrlFromType plus the encoded urlParams, and a hard-coded get(). It then parses, sets success and logs failures under a static TAG. PostRequestTask repeats all of that, swaps get() for post(form), and keeps its own fields and its own onPostExecute. I want PostRequestTask to extend GetRequestTask. So I pull the method-and-body step out into a package-private hook, body(Request.Builder), which returns builder.get() by default and is overridden in the subclass to build the form and call post. I prefer this to a flag for the method, because it keeps the form-building logic in the class that owns postObjects.

In the log call I replace TAG with getClass().getSimpleName(), so POST failures still name PostRequestTask and not the parent. PostRequestTask's constructor has to call the five-argument super constructor, passing null as the last argument. What that argument means needs a look. The FETCH_FILE branch skips body(). It would take the file path for a POST whose requestMethod is FETCH_FILE, which probably never happens. A test should check that a POST sends the form body without null-valued pairs, that GET keeps using GET, and that the callback still gets success.